The menu's Koin module still wires the notification view model against app-layer classes that no longer fit. It binds the feature toggle under the old `FeatureToggleFlow` type. It imports the referral data store and referral repository from `app.rewards`. It hands the view model a concrete wrapper around the optional-update store, when the view model only needs a yes/no flag. Please bring the module in line with the shared domain and repository types and the flag-based optional-update contract, so the menu still builds and shows its optional-update indicator correctly.

Today `menuModule()` binds `single<FeatureToggleFlow>` to `FeatureToggleFlowExecutor()`. It pulls `PDReferralDataStore` and `ReferralRepository` from `app.rewards`. It registers a `factory<OptionalUpdateStoreImpl>` that wraps whatever `OptionalUpdateStore` is bound elsewhere, and passes that wrapper into the `NotificationViewModel` constructor. Other code is moving away from all of this. `PDReferralDataStore` now lives in `domain.store` and is implemented in `data.store`. The view model imports it from there, along with `repository.ReferralRepository`. The view model also now reads `menuOptionalUpdateUseCase.execute()` and puts the value straight into `optionalUpdate`. So the module's imports and bindings have to follow, or Koin resolution and compilation break.

For optional update I'd rather not keep a concrete store wrapper around just to satisfy the constructor. A small use case over `OptionalUpdateStore` fits what the view model actually needs. `MenuOptionalUpdateUseCase` maps `optionalUpdate()` to `it != null`. It stays a `factory` built with `get<OptionalUpdateStore>()`, so it still depends on whatever binding exists elsewhere, and the comment should say that. The feature toggle binding switches its key to `FeatureToggleExecutor` and keeps `FeatureToggleFlowExecutor()` as the implementation. Whatever injects that type probably needs checking, since anything still asking for `FeatureToggleFlow` will fail to resolve.

I still need to confirm that `PDReferralDataStoreImpl` is bound somewhere under the `domain.store` interface. A test should pin down two things. First, Koin can resolve `NotificationViewModel` from this module. Second, `MenuOptionalUpdateUseCase` emits true for a non-null optional update and false for null.